Startup classes loaded through SmackInitializer return nothing from initialize(). Callers have to make a second call to getExceptions() to learn whether config loading failed. The interface now expects initialize() to report its failures directly, plus an overload that takes a ClassLoader. This file has to conform so it compiles and reports errors.

Today initialize() returns void. It opens EXTENSIONS_XML through FileUtils.getStreamForUrl and hands the stream to the config processor, which appends per-entry failures to the shared exceptions list. Any exception thrown around that is caught and added to the same list. Callers read the results separately through getExceptions(), which returns an unmodifiable view of the live list. The SmackInitializer contract is probably changing to return List<Exception> and to add initialize(ClassLoader), so the current @Override on getExceptions() would no longer match anything.

I make initialize() return getExceptions(), which keeps the existing read-only view instead of handing out the mutable list. The ClassLoader overload just delegates, because the stream lookup passes null for the loader today and I don't want to change that behaviour. getExceptions() stays, without @Override. ExtensionsStartupClasses already has the same edit. A test should check that a failing config load shows up in the list that initialize() returns, and that the list cannot be modified.